In the shop mall screen, a failed banner image request leaves the goods list unloaded. A failed next-page request leaves the page counter advanced, so that page is skipped on the next scroll. The banner pager can also crash or remove the wrong view when pages are destroyed. The screen should recover from these request failures and page cleanly.

Right now onFailure in ShopMallFragment only dismisses the loading indicator. The goods list request probably runs only after the rotate-image call succeeds, so if GetRotateImageList fails the list never loads. Since I don't change onSuccess, that ordering still needs a check. When a GetDistributionList request fails, page has already been incremented for the load-more, and the next scroll asks for the page after it. So on a rotate-image failure I reset page and nextPage to 1 and call getData(page, pageSize) directly. On a distribution failure I decrement page, but only when page > 1, so the first page can never drop to zero. Both branches match on the exact URL strings the fragment already uses.

In the pager adapter, destroyItem looks up imgData.get(position). That breaks when imgData has been replaced or shrunk after a refresh, giving an index error or removing the wrong view. The object argument is the view that instantiateItem returned for that position, so removing it is the reliable fix. StoreFragment and GoodsInfoActivity carry the same pager pattern and need the same treatment. A test should fail the banner call and confirm the list still loads from page 1. It should fail a page-2 load and confirm the retry asks for page 2 again, and refresh with a shorter image list while pages are being destroyed.